The split search reports how many searches it ran, but the count always assumes one baseline roundtrip query. When an exact-date roundtrip finds nothing and the retry fires, that extra query goes uncounted, so the reported total understates the work actually done.

Right now runSplitSearch always issues one baseline roundtrip query through kiwiClient.queryRoundtripRange. When the dates are exact (winStart equals winEnd) and that query comes back empty, it issues a second query with the stay lengths left unset. Later, the fan-out over hub offsets starts totalSearches at a hard-coded 1, so the fallback query never shows up in the total. The cause is simply that the starting value ignores which path the baseline took.

I'd rather not recompute the condition (kResult empty and exactRt) down where totalSearches is seeded. By then kResult has been overwritten by the fallback, so checking it there would be wrong. Instead I'll keep a small counter that starts at 1, bump it inside the fallback branch, and seed totalSearches from it. That keeps the count next to the calls. Non-exact ranges and exact ranges that hit on the first try still start at 1. A test should check a starting count of 2 when an exact-date search is empty and falls back, and 1 otherwise. Anything downstream that reads the total probably needs a quick look.